The comments in PhotoView and the related ViewPager widgets are written in Chinese. Contributors who do not read Chinese cannot follow why the zoom limits, the edge hand-off to the parent pager, and similar behaviors exist. These comments should be in English, with the same meaning, and no behavior should change.

PhotoView carries three Chinese comments. One is on the clamp in onScale, which keeps scale times factor between 1 and MAX_SCALE. One is on the drag handler, which calls requestDisallowInterceptTouchEvent with the negation of applyMatrix's atEdge result, so the outer ViewPager can turn the page at the left or right edge. The third is the javadoc on enable, which sets zoomEnabled. The sibling widgets (SlidingTabLayout, TabPageIndicator, LoopViewPager, HackyViewPager) have the same problem, so I'm translating all of them together so the package reads in one language.

I'll keep each translation close to the original meaning and not add claims the code doesn't support. For example, the onScale comment should say only "range 1 to MAX_SCALE", because that is what the branches enforce. No executable code changes, so there is nothing for a test to pin beyond the project still compiling. I'll also grep the remaining files for leftover CJK comments.